The content card binding does not compile against the current project layout. It imports resource classes through the `R$dimen`, `R$drawable` and `R$string` nested-class names, and it imports `CustomImageView` and `ContentModel` from packages where they no longer live. The binding should build cleanly and keep loading the card image with the same corner radius, corner style and placeholder as before.

Today `ContentCardBinding` imports `com.intuit.sdp.R$dimen` plus `R$drawable` and `R$string` from `vn.brivinia.mytvb2c`. Those `$` names are not how Java source refers to nested classes, so these imports are probably what breaks the build. It also pulls `CustomImageView` from `vn.privavel.b2c.androidtv.common.widget` and `ContentModel` from `vn.brivinia.mytvb2c.data.models`. The project now keeps them the other way round: the widget is under `vn.brivinia.mytvb2c.widget` and the model is under `vn.privavel.b2c.androidtv.common.model`. The sibling bindings for channel tiles, channel banners and top-ten items have the same problems, so I'll fix them all the same way.

I'll import the app's `R` directly and write `R.string.corner_all` and `R.drawable.placeholder_grid_view`. For the sdp dimension I'll use the fully qualified `com.intuit.sdp.R.dimen._2sdp` instead of importing it, because a second `R` import would clash with the app's `R`. I could alias or rename things, but Java has no import aliases, so qualifying the one library reference is the simplest option.

The `loadImageUri` call keeps the same arguments in the same order and stays under the `0x35L` dirty-flag guard. A null model still passes a null image and typeId to the loader. The other `ImageLoader` and `ResourceHelper` references need a check that they still resolve. The test that matters is compilation, plus a check that the card still shows the placeholder and rounded corners.